The comment above the shrinking-enabled validation in the connection-factory descriptor parser describes the comparison wrongly. It says leading-space values like " true" are rejected. Please correct it to match what the check really accepts, so readers stop misjudging which descriptor values pass.

In __post_2, the check first rejects an empty contents with one SAXValidationException. It then requires contents to equal exactly "true" or "false", or it throws the "must be one of the values: true,false" error. The comment above it claims the comparison runs on untrimmed text, so " true" would fail. That only holds if contents is raw element text. I believe contents is trimmed where it is assigned, probably just above this block, so the comment has the behaviour wrong. I still need to confirm that assignment before rewording.

The fix is to the comment only. equals is still case-sensitive, so "TRUE" stays rejected while " true" passes. I am not touching the logic: making the match case-insensitive would change which descriptors validate, and that is a separate decision. A test should pin " true" as accepted and "TRUE" as rejected with the one-of-values message.